Adding a hit-test provider to the ARCore info provider does nothing today, so hit-testing never receives frame data unless it is wired into the node server by hand. The provider should bring it along automatically, and the ArCoreCamera builder's callback registration should follow the node type now used for callbacks.

Right now NodeProvider is a concrete class whose addProvider(ArCoreHitTestProvider) is an empty body, and ArCoreInfoProvider only extends DataProvider. A caller who hands it a hit-test provider gets nothing: the hit-test provider never joins a node server, so it never reads the InfoData that ArCoreInfoProvider publishes on the info bus. I am turning NodeProvider into an interface that extends Node, and having ArCoreInfoProvider implement it. The provider keeps its own list and skips null and duplicate entries. If it is already in a server, it adds the hit-test provider at once. Otherwise it adds it later in setNodeServer, skipping nodes the server already holds. A null server is a no-op.

In the ArCoreCamera builder, addCallback still forwards to params.addNode, but its parameter type moves from Node to Node2. That probably aligns callback registration with the node type the server now expects. I still need to check that params.addNode accepts Node2 and that existing callers of addCallback compile.

Tests should cover three cases. A hit-test provider added before the server is attached must still end up in it. Adding the same provider twice must register it once. Attaching to a server that already contains it must not add a duplicate.